The request-body and response models use an unclearly named annotation, kt5, to give each field's JSON key. This applies to LocationPostBody and many similar data classes. Nobody reading the code can tell what that annotation is or which serializer honours it. We want these models to declare their wire names with the standard Gson annotation, so the JSON mapping is self-explanatory. The same keys must stay in use: entity_type, place_id, poi_status, and the rest. No field may be renamed on the wire.

LocationPostBody has eleven private, nullable String properties, all defaulting to null. Each carries @qy1 and @kt5 with its JSON key, from "entity_type" to "poi_status". What kt5 resolves to is unclear from its name, and the same pattern runs through many model classes across several packages: BookmarkConfig, PickingScanEmpIdResponse, TextSizeData, SizeList and others. My goal is for the serialized field names to be stated with com.google.gson.annotations.SerializedName, which readers and tooling both recognise. I'm replacing the annotation in place rather than renaming the properties to match the JSON keys. Renaming would change the Kotlin API and callers, and placeID or cellID would become snake_case identifiers. I leave qy1 untouched in every file; what it does is unclear, and it isn't part of this need.

The key strings must stay byte-for-byte identical, because a typo would silently send or read the wrong field. Although the properties are private, they still count in the generated equals, hashCode and toString, and that is unaffected. Each file's import changes too: kt5 goes and SerializedName comes in, and no unused kt5 import should be left behind. A test should serialize a populated LocationPostBody with Gson and assert every snake_case key. It should also deserialize a sample into a few of the other models, checking that nullable defaults such as isSelected=false still hold when a key is absent.